The two YouTube tests in the videos test class each copy out, line for line, the steps for tapping the first search result, checking which screen it launches, and building that screen. The shared helper already does these steps for the regular player, but it only knows that one screen. Because the YouTube copies skip the helper's diagnostic message, a missing launch there fails with a bare error. I want one way to open the first result into whichever player screen the test expects, with the same assertions and failure message for every test, so the tests stay consistent and short.

Right now `openFirst(main, rv)` waits for the first view holder in the search RecyclerView, clicks its `ivImage`, and reads the next started activity from the main activity's shadow. It asserts that intent is not null, with a message built from `AppDriver.describe` of the main activity and of the latest dialog's owner. It then checks the component class name against `VideoFoodActivity` and builds that activity through Robolectric. The two regular player tests use it. The two YouTube tests, `youTubeVideoOpensTheYouTubeScreenAndLoadsItsId` and `paidYouTubeVideoWithoutPlanOffersThePlans`, repeat the same wait, click and next-started-activity steps inline, comparing against `VideoFoodActivityYoutube` instead.

The duplication exists only because the helper hardcodes the target class in two places: the name assertion and `buildActivity`. The inline copies also drop the `assertNotNull` with its diagnostic text. When no activity starts, they fail on `intent.component!!`, which throws a plain NullPointerException. That is a worse failure than the other tests give, and I want every test to report the same way.

The simplest fix the code suggests is a second helper, something like `openFirstYoutube`. That would still duplicate the click-and-inspect logic. Another option is to have the helper return the Intent and let each test call `buildActivity` itself, but that pushes the class assertion and the setup call back into every test. Instead I make the helper generic: `<T : Activity> openFirst(main, rv, screen: Class<T>): T`. It compares `screen.name` against the intent's component and calls `Robolectric.buildActivity(screen, intent).setup().get()`. The return type then flows back as the concrete activity, so callers keep typed access without a cast. That needs an `android.app.Activity` import for the bound. I pass a `Class<T>` rather than using a reified inline type parameter. An explicit argument reads plainly at the call site and needs no inline function inside a test class.

The call sites change with it. The two ExoPlayer tests pass `VideoFoodActivity::class.java` and otherwise stay the same. The two YouTube tests swap their inline block for a single `openFirst(main, rv, VideoFoodActivityYoutube::class.java)` call and keep the local name `screen`. Their assertions then keep working unchanged: `tvName`, `rlSubscribed` visibility and the `YouTubePlayerView` `videoId`. The doc comment gets a note that the returned activity is of the requested screen type.

One edge case matters. The helper asserts the intent's component class name, not just that something started. If a free or paid YouTube item were routed to the ExoPlayer screen, or the reverse, the test still fails on the name check before building anything. The null-intent case now gets the descriptive message in the YouTube tests too, which is a small but real improvement in diagnosis. The name of the `screen` parameter shadows nothing in the helper. In the YouTube tests a local is also called `screen`, but that lives in a different scope.

No new test is needed, since the change touches only test code. The point is that the four existing tests keep asserting exactly what they did, plus the stronger not-null check in the YouTube pair. Running the class should show all four still passing. Each should still launch its own screen type: ExoPlayer for the two sun salutation and power yoga searches, YouTube for jump rope and dumbbell full body.